In ServiceMakeProposal, the local variable `sex` in the preview-payload code actually holds the applicant's name, or a salutation when the name is empty. A comment has to warn readers about this. Give the variable a name that matches what it holds, so the code reads correctly without that warning. Behaviour must not change.

Right now the method reads the applicant from the model and stores `applicant.getName()` in a local called `sex`. If that name is empty, it stores "女士" when `getSex()` equals `EnumSex.FEMALE.ordinal()` and "先生" otherwise. If there is no applicant, the value stays "". That string is later passed to `productShareService.buildPreviewPayload` together with the product JSON. The name `sex` is misleading, because it suggests a gender value next to the real `getSex()` check. That is why the comment has to open with "Despite its name".

I'll rename the local to `applicantName` everywhere it appears: the declaration, the assignments, the emptiness check and the `buildPreviewPayload` argument. I'll also trim the comment so it just describes the value. I'm not changing the salutation fallback or the empty default, so the payload stays exactly the same. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test that covers the named, empty-name female and male, and no-applicant cases should still pass unchanged.